The VIP card binding classes, including CardVipTechnicalDataBindingImpl, don't compile. They refer to a binding component, an included-layouts type and a text adapter under an `unnamed` package whose purpose is unclear and which doesn't match the androidx data binding library the rest of the app uses. They also import VIP model types from a package where those types no longer live. These bindings need to build against the real library and the current model package so the VIP screen cards can be inflated and bound again.

Right now CardVipTechnicalDataBindingImpl takes a `BindingComponent` in both constructors, declares `sIncludes` as `LayoutIncludes`, and imports `VipAttributesData` from `de.fenvomex.android.app.screens.vip.data.model`. The sibling impls have the same problems. CardVipDisclaimerBindingImpl and CardVipBatteryInformationBindingImpl also call `TextBindingAdapter.setText`, and the battery card passes a fully qualified `InformationDialogType` from the old model package.

The fix is to use the androidx types directly. `DataBindingComponent` is what `mapBindings` and the generated base class constructors expect. `IncludedLayouts` is probably the nested type inherited from `ViewDataBinding`, so I leave it unqualified rather than importing it. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` replaces the text adapter. I could add local shims under the old names instead, but that would keep a parallel API that nothing else provides. The VIP model types now come from `de.fenvomex.android.vip.model`. That includes the fully qualified `InformationDialogType.BATTERY_HEALTH` reference, which an import sweep would miss.

The bodies stay as they are: slot counts passed to `mapBindings`, casts, and dirty-bit handling. The same change has to reach the other VIP card impls and any code still referring to the old model package; I still need to check the rest of the project for that. The comment in the private constructor says that a component without `getVipBindingAdapters` fails at construction rather than at the first bind. It's worth checking that this still holds with `DataBindingComponent`, since the component interface has to expose that getter. A test should inflate each card with a component that provides `VipBindingAdapters` and confirm that binding a model runs without errors.